Right-clicking the mirror item does nothing: the player is never sent back to spawn. Using the mirror should take the player to the world's spawn point and hand back the held stack. That way the item actually works in play instead of behaving like a plain item.

MirrorItem declares a public use(world, user, hand, hitPos) method. That four-argument signature matches nothing on class_1792, so the game never calls it. The item falls back to the base use behaviour, and the teleport logic under method_5822(true) never runs. The fix is to turn it into a real override of method_7836(world, user, hand) and mark it @Override, so the compiler rejects a signature mismatch in the future.

The use path does not supply a hit position. I could keep a separate helper that takes hitPos, or try to work out a target position somehow. Passing user.method_24515(), which is probably the player's current block position, to method_60697 is simpler and keeps the call inside the override. The method_5822(true) gate, the field_9236 branch and the return of method_5998(hand) stay as they are.

A test should take a server player standing far from spawn and call method_7836 on the registered mirror. It should check that the returned value is the held stack and that the player ends up at the spawn position, centred in the block.